In ApplyIDState and DataUsageState, code reads and writes the LDS data source with bare column numbers (0 for the include flag, 1 for the name). This is hard to read and breaks silently if the columns are ever reordered. The columns should be addressed by meaningful names, with behaviour unchanged.

In ApplyIDState, one loop resets the include flag on every row by calling m_ldsDataSource.setData(0, i, Boolean.FALSE). Another collects names by checking getData(0, i) for Boolean.TRUE and then taking String.valueOf(getData(1, i)). DataUsageState counts used rows with the same getData(0, i) check. Nothing at the call site says that 0 means "include" and 1 means "name". If LDSDataSource ever inserts or reorders a column, these callers keep compiling and quietly read the wrong cell.

I'll refer to the columns as LDSDataSource.INCLUDE and LDSDataSource.NAME. The constants belong on the data source, not local to each state class, so every caller shares one definition. I still need to confirm they exist there with the values 0 and 1, matching the column order the data source actually exposes. Other places that index LDSDataSource with literal integers probably deserve the same treatment. Behaviour must not change. A test should pin down that the reset clears every include cell, that only rows marked TRUE contribute their names, and that DataUsageState's used count matches.